When the credit cards response has no "jresponse" object, or that object has no "data" object, the handler crashes with a null pointer exception. It should instead treat the missing list the same as an absent "credit_cards" array and leave the stored cards unchanged.

In CreditCardsResponseHandler the card array comes from one chained expression: optJSONObject("jresponse"), then optJSONObject("data"), then optJSONArray("credit_cards"). optJSONObject returns null when a key is missing, so a response without "jresponse", or a jresponse without "data", throws a NullPointerException on the next call. The array lookup at the end of the chain is already null-tolerant, and the existing comment says a missing array leaves the stored cards in place while an empty array clears them all. Only the two outer levels break that.

I'll split the chain into local variables for jresponse and data and check each for null before going one level deeper. That way any missing level yields a null cards value, and the existing `if (cards != null)` branch is skipped. I'm not wrapping the chain in a try/catch, because that would also hide unrelated failures. Tests should cover a response with no "jresponse" and one with no "data": both must leave stored cards untouched without throwing. An empty "credit_cards" array must still clear every card.